Some Util helper names used across the fragments are misleading. The fragment guard check and the decimal formatter used for earnings and hours should get names that say what they do, so callers don't misread them. Screen output should not change.

In this fragment, updateUI returns early unless Util.isFragmentReady(this) passes. The get-paid description formats earnings with Util.DECIMAL_FORMAT before putting them into R.string.get_paid_description next to MoneyUtils.getCurrencySymbol(). The names don't fit well. "Ready" suggests a lifecycle stage, but callers use the check to mean "safe to touch views now". DECIMAL_FORMAT hides that it is a particular short formatter. I'll rename them in Util to isFragmentUsable and SHORT_DECIMAL_FORMAT. Keeping the old names as aliases would just leave two names for the same thing.

Every caller has to move in the same step, or the build breaks. That covers the dashboard, schedule, profile, trade and open-shift fragments, ScheduleBaseFragment.scrollToDate, and the comments that mention the old names. DashboardLastShiftFragment also uses getTimeFormatPattern, which becomes getTimeFormat. The definitions in Util still need checking, to confirm the bodies stay exactly as they are. A test should pin down that the earnings and hours strings come out unchanged, and that updateUI is still skipped when the fragment is not usable.